The blood pressure test in BodyTest only checks that a reading is saved locally. It never checks that the reading reaches the backend. Under the test WorkManager, the one-time upload work can be starved by the app's periodic syncs. The test should prove the upload actually happens.

Right now the test records a reading and asserts that one local row exists with systolic 120 and diastolic 80, then stops. The upload path, which the app drives through a one-time UPLOAD_BLOOD_PRESSURE_TASK, is never exercised. I want the test to wait for the backend's "bloodpressures" collection to contain the reading and then check that its systolic value is 120. The work runs asynchronously, so I'll poll: call driver.settle for a second at a time until stored("bloodpressures") is non-empty or a 90-second deadline passes. After that, assert exactly one entry, so that a duplicate upload would also fail.

The catch is in AppDriver. The test WorkManager scheduler has a limited number of slots, and the app's periodic syncs can fill them, so the one-time upload might never be scheduled. A real device's in-process GreedyScheduler runs all eligible work. To match that, I'll raise setMaxSchedulerLimit to 50, which the comment there calls the most the scheduler allows. I'll keep the deadline loop rather than a single long settle so the test finishes as soon as the upload lands.